When a JavaScript alert or confirm dialog from the web page is dismissed with the back button or by tapping outside it, the page never receives an answer and can freeze. Any dismissal should end the dialog with a sensible result so the page keeps working.

Today the WebChromeClient handlers build an AlertDialog and settle the JsResult only from the button callbacks. The alert path calls result.confirm() in the positive "确认" listener. The confirm path calls result.cancel() in the "取消" negative listener. If the user backs out or taps outside the dialog, neither listener runs. The JsResult stays pending and the WebView keeps waiting on the JS call.

I could make the dialogs non-cancelable, but that traps the user. So I'll add an OnCancelListener on each builder instead. For the alert, cancelling calls result.confirm(), since an alert has only one outcome. For the confirm, cancelling calls result.cancel(), matching the "取消" button. Cancel listeners don't fire on a button click, so a result shouldn't be settled twice. A prompt handler, if there is one, probably needs the same treatment and is worth a look. A test should dismiss each dialog with back and check that the JS call returns: true for confirm()'s OK path, false when cancelled.